Analytics events reach `IntentUtil` through two separate entry points, `sendStatEvent` and `broadcastEvent`, depending on the caller. Location-permission events, daily-active-user reporting and handshake events should all be dispatched through one consistent event-sending path. Then every event is handled the same way and the API stays simple.

In the location-permission reporting, each granted permission currently triggers two calls. One is `CalldoradoStats.dispatchCDOEvent`. The other is `IntentUtil.sendStatEvent`, with the event name and an empty string. That covers the coarse, precise and background granted/denied events, and the background event fires only when coarse or fine is granted. Other callers in the project use `IntentUtil.broadcastEvent` instead, so the same kind of event leaves through two differently named helpers. I want a single `sendEvent` on `IntentUtil` that every caller uses, with the same (context, name, detail) shape. Here that means swapping the call name at each of the three sites and leaving the conditions, event strings and the `dispatchCDOEvent` calls untouched.

Other callers, such as the daily-active-user reporter and the handshake code in the network work manager utilities, switch at the same time. Some of those pass `null` rather than an empty string as the detail. The new method has to accept a nullable detail, and I still need to check that it keeps whatever behaviour the old helpers had. A test should confirm that each permission combination still emits the same event names through `sendEvent`, and that no background event goes out when neither coarse nor fine is granted.